The formats panel misbehaves in three places. Opening the editor for a default rule that has only a format rule, or only a style rule, fails because the missing half is dereferenced. A new UI format is added to the panel's own grid view instead of the grid view the surrounding code is working on. The per-index selection check reports an entry as selected whenever it is found, even when it is not. Editing defaults and selection queries should work and report correctly.

When the panel builds the general, font and format sub-panels for a RulesItem, it reads a_viewStyleRule.getFixedMergeable() and later a_viewFormatRule.getFixedMergeable(). The code already handles a null ViewFormat inside an existing format rule by creating one in the panel's locale. It does not handle a rule object that is missing altogether. A default added with only a format rule leaves a_viewStyleRule null, so the FormatGeneralPanel constructor call dereferences null. The reverse case breaks later, at the ViewFormat lookup. I fill in the missing rule with a new DiscriminatorRule that reuses the discriminator of the rule that is present. The style side gets a fresh ViewStyle. The format side gets a null mergeable so the existing "null ViewFormat" branch supplies a locale-aware format. Reusing the sibling's discriminator keeps both halves applying to the same cells. Casting the present rule to DiscriminatorRule assumes defaults always carry that type, which I should confirm. If both rules are null, this still fails, and a test could show whether that case can occur.

Where a new UIFormat with a null style and null format is appended, the code writes to a_gridView.getUIFormats(). The nearby logic works against gridView, probably a local or parameter naming the target view. I switch to gridView so the format lands in the view being edited, but I should check how the two relate in that method.

In the selection lookup, when number == index the code reads the Boolean from my_selected into selectd but returns true regardless. I return selectd so deselected entries report false.

Tests should open the editor for a format-only default and a style-only default and check both rule halves exist afterwards. They should also check that a deselected index reports false.